In offline games against the computers, a bomb plays the wrong sound: the counting cue instead of the bomb card-type cue. After a spring, the result screen shows the wrong bomb count. Players should hear the proper bomb sound and see a correct bomb count in the result.

When a bomb is played in OffLineServer, SoundManager.play is called with "bomb_count". That key is probably meant for a counting cue, and the card-type sound is "cardtype_bomb". Swapping the key is enough. The bomb music selection after it stays as it is. In the spring result, bombCount comes from RoomData.multiple / RoomData.baseChip. But multiple looks like it is built from the called score times the doublings, not from the base chip. So dividing by baseChip gives a number unrelated to the bombs played. Dividing by RoomData.call_score recovers the doublings. That matches how callScore and totalMultiple are filled beside it.

The edge case is call_score being zero, which would throw. A spring implies a lord, so a score was called. Integer division is fine if multiple is always a multiple of call_score.

The static RoomOfflineFlag.callscoretimes outlives the activity. It has to be reset to 3 with the other flags in GameOffLineActivity, or a second game would start with stale bidding. A Robolectric test should play a seeded game with a bomb. It should check that the bomb sound is requested and that bombCount equals multiple divided by the called score.